The holder class for the profile menu feature's menu resource ids is named ProfileMenuThemeIds, which suggests theme resources rather than menus. It should be renamed so the name matches what it holds. Code that uses it, such as the certificate PDF screen's toolbar menu, has to keep working.

CertificatePdfFragment's setupToolbar sets the toolbar title from args.title and inflates ProfileMenuThemeIds.downloadShareMenu. The name is misleading. downloadShareMenu is a menu resource, yet the class name says "Theme". Readers looking for menu ids will probably not think to check there. The holder class is being renamed to ProfileMenuMenuIds in the same package. A comment inside it says a member is a compile-time constant copied into callers, but every source reference still has to point at the new name. Here that means the import and the inflateMenu call. The navigation click listener and the rest of the toolbar setup stay as they are.

I am choosing a plain rename over adding a second alias class next to the old one. Two names for the same ids would only keep the confusion going. I still need to search the project for any other reference to ProfileMenuThemeIds, since leftovers will not compile. A build passing is the main check. A UI test that the toolbar on the PDF screen still shows the download and share actions would confirm the menu still inflates.